The in-app web view screen has three reliability problems. It loses the user's web session whenever it is merely backgrounded, for example when a file chooser opens or the user switches apps. Malformed "intent://" page titles crash it. Opening an external link for which no app is installed also crashes it. Cookies should be cleared only when the screen actually closes, and the two failure cases should be logged and ignored so the screen keeps working.

Right now `onStop` always calls `CookieManager.getInstance().removeAllCookie()`. But `onStop` also fires when another activity covers this one, and the WebChromeClient's file chooser or an app switch does exactly that. So the user comes back to a logged-out page. Gating the wipe on `isFinishing` keeps the intent of clearing cookies when the screen is done and leaves them intact across temporary stops. I could move the wipe to `onDestroy`, but `onDestroy` can also run on configuration changes and isn't guaranteed to run at all. `isFinishing` in `onStop` is closer to what is wanted.

The intent-scheme branch calls `Intent.parseUri` with `URI_INTENT_SCHEME`, which throws `URISyntaxException` on bad input and takes the app down. I'll wrap just the parse, log through `Logger.registerListener` and return true, so the URL is treated as handled and not loaded. The `.apply` block that adds `CATEGORY_BROWSABLE` and nulls out component and selector still runs on a successfully parsed intent. Separately, the `startActivity` call that follows setting `intent.data = urlParams.toUri()` throws `ActivityNotFoundException` when nothing resolves it. I'll catch and log that too. I need to make sure `ActivityNotFoundException` is already imported. Tests should check three things: cookies survive a stop that isn't a finish and are cleared on a finishing stop, a malformed intent URI is swallowed, and a missing handler doesn't crash.